Sending a chat MESSAGE currently runs network work on whichever thread calls it and throws to the caller when it fails. A UI thread caller can block or crash. Callers should just hand off the message. Every send should end in an answer through onMessageAnswer, including a failure status when it cannot go out.

Right now sendMessage does its work on the caller's thread: it encodes the body, builds the request using the socket's local port and a random UUID, and sends it. It declares throws Exception, so each caller has to handle a failure itself. If the caller is the main thread, I probably get network-on-main-thread trouble. It also means the socket is touched from threads other than the SIP thread, which seems to own it.

I'll keep the public sendMessage signature minus the throws clause. It will only queue a task on the existing tasks queue, and the SIP thread will run a private sendMessageNow that holds the current body. Any exception becomes onMessageAnswer(ref, 503, null), so the UI always gets a final answer for ref. Callers that wrap the call in try/catch still need a look and can probably drop that handling. A test should check that a failing send reports 503 with the same ref, and that a successful send still gets its real answer.